HTTP service interfaces cannot declare a method that returns a coroutine Deferred of a response type. Callers writing coroutine code have to wrap Rx types themselves. They want to declare Deferred<Foo> directly and await the parsed body, with failures thrown at the await.

ResponseAdapterFactory looks at a method's raw return type and sets flags for Flowable, Single, Maybe and Completable, plus Observable. It then builds an ObservableAdapter from those flags. Nothing checks for Deferred, so a Deferred-returning method falls through to the Rx path. That path is not built to produce a Deferred. I'll add a branch before those flag checks for the case where the raw type is Deferred and the return type is a ParameterizedType. It reads the element type with TypeUtils.getParameterUpperBound and builds an ObservableAdapter in Single mode for the body. The new RequestAdapter wraps that Single's blockingGet in an async block.

Reusing ObservableAdapter keeps body parsing and error mapping in one place instead of duplicating request execution in a second adapter. The cost is that each call holds a background-pool thread while it blocks, which is acceptable for now. I still need to confirm what the two positional booleans mean. A raw Deferred with no type argument won't match the new branch and still goes down the Rx path.

A test should declare a Deferred method and check that await returns the parsed body, and that an HTTP or parse failure is thrown from await. The login flow test probably exercises this path if login moves to Deferred.